When the save cloud function on the self-introduction screen comes back with no result at all, the handler still judges success by the model's errormsg. That can show a stale error or fail outright. A call that returns no result should count as a successful save.

The FunctionCallback in MineIntroduceActivity hides the loading dialog and, when there is a result, parses it into mModel. It then decides between the error toast and the success path using only mModel.getErrormsg(). When result is null, nothing from this call fills mModel. The check then reads whatever mModel already holds, which is probably a model from an earlier call, or possibly null. So a call that returned nothing can show an old error message, or throw.

I want the rule stated in the class comment: no result means saved. The smallest fix is to require result != null before the errormsg test, so a null result always goes to the else branch. I prefer this to clearing mModel first, because it keeps the decision tied to this call's own response. The parse-failure path should still return silently, as the comment says. The same rule is being applied in UserInfoEditorActivity, so the two screens stay consistent. A test should check three things. A null result takes the success path. A result with a non-empty errormsg shows that message. The dialog is hidden in both cases.